The presenters compare Retrofit response codes against bare numbers like 200 and 400. Those literals are magic numbers that hide intent and are easy to mistype. The checks should read as named HTTP statuses, with no change in how each status is handled.

In ProblemListPresenter the subscribe callback checks response.code() == 200 to parse the body into ProblemListResponse. It checks 400 to read the error body once as Errors. Any other code only hides the loading indicator. The same bare 200/400 pattern repeats across the other presenters, such as AddQueryPresenter, GardeningPresenter, QueryListPresenter and ReportedProblemsListingPresenter. I want named statuses. The JDK already has them in java.net.HttpURLConnection as HTTP_OK and HTTP_BAD_REQUEST. That is better than a new project constants object, because those values are standard and every presenter can import them directly.

Behaviour must not move. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so every branch stays equivalent, including the silent path for other codes. The comments that mention "200 or 400" stay accurate. Each presenter needs the import, whether it branches with if, when on the code, or a subject-less when. A test should feed 200, 400 and some other code and confirm the same view callbacks fire as before.